The helper class behind the 进位数制 stage activity, AnotherActivity_jzh51, is called SystemConstants. It holds no constants, though. It produces random values, shows the bottom result dialog and speaks the reward text. The name points readers to the wrong place and hides what the class is for. The helper class should be renamed after its real job, which is helping this number-base stage, and this activity should use the new name everywhere. Behaviour must not change: the same random ranges, the same dialog presentation and the same speech on the relevant outcomes.

Today AnotherActivity_jzh51 imports common.ui.text.util.SystemConstants and calls three static methods on it. The first is randomValue(range, base), which seeds indexA through indexF in field initializers and digit0 through digit9 in the constructor. The second is showDialog(window, wl, alertDialog, false), used in two places after the dialog's gravity is set to Gravity.BOTTOM. The third is speakText(rewardView, textToSpeech, 0, null), used in the switch branch that falls through from case 4 and case 5 after setting Locale.US. None of these uses a constant. The class's own doc comment already describes it as random values, the result dialog and speech for this activity, so the name is the only misleading part.

The fix is a plain rename to NumberBaseHelpers. The class moves, and its method bodies stay as they are. randomValue still delegates to FormulaUtils.scaledRandom, and showDialog still delegates to FormulaUtils.setParams. I could instead have the activity call FormulaUtils directly and drop the wrapper, but that spreads knowledge of the underlying utility into the activity. It also loses the one place documented as belonging to this stage. Splitting the class into separate random, dialog and speech helpers would be over-engineering for three one-line forwarders. Renaming keeps every call site the same shape and only changes the qualifier.

For this file, that means replacing the import and every SystemConstants qualifier: the six index fields, the ten digit assignments, both showDialog calls and the speakText call. The arguments must stay identical. That includes 900.0/0.0, 710.0/0.0, 2440.0/1.0, 1000.0/1.0, 2000.0/1.0 and 1950.0/1.0 for the indices, 2.0/0.0 for each digit, and false for dialog cancelability. Otherwise the behaviour changes quietly.

One edge case is semantic. randomValue returns a value in [base, base + range), and the casts to int truncate it. The digits therefore stay 0 or 1. That matters because firstPacked packs digit0 through digit4 as decimal place values into a binary-looking number, as the comment's 1,0,1,1,0 → 1101 example shows. A rename cannot affect this, but it is the invariant most worth protecting. Other files may still reference SystemConstants. I need to search the project for remaining imports or qualified uses, since any leftover will fail to compile once the class is gone. If another activity relied on it, that activity needs the same update.

Nothing else in this activity should move. The initial field values, pageCode, difficultyLevel, the statsView text built from MainActivity_znz71.setCount, and the failure dialog that restarts the stage with fresh numbers all stay as they are. The TTS language choice and the fall-through structure of the switch also stay untouched.

A test should check that NumberBaseHelpers.randomValue(2.0, 0.0) cast to int only ever yields 0 or 1 over many draws. It should also check that the larger ranges stay within [base, base + range) before truncation. A compile-level check that no SystemConstants reference remains is the main guard for the rename itself. A UI check should confirm the result dialog still appears at the bottom and is not cancelable, and that speech still fires on the case 4 and case 5 branches.